On the order settlement screen, a personal credit amount can still be entered when the stay deadline is set but has already passed. Entry should be refused, with the same "记账已截止，无法记账" toast and cleared field as a blank deadline gives, so expired deadlines cannot be billed.

In the handler for creditPersonEdt, a blank stayInTime already shows "记账已截止，无法记账" and stops. When stayInTime is set, it is parsed and compared with today at midnight, and the amount and available-credit checks run only while the deadline is today or later. The inner if has no else, so a past deadline falls through silently. The typed amount stays in creditPersonEdt with no toast, and the comment describes that as "checks run only". That lets someone book personal credit after the deadline.

I am adding an else to the date comparison that shows the same toast and clears creditPersonEdt, mirroring the blank-deadline branch. I am also rewording the comment to say entry is allowed only while the deadline is today or later. A test should cover a past deadline (cleared, toast), today (allowed, because midnight comparison), a future deadline, and a blank one.